The notification permission requester calls its Rx operators and disposables through short, unclear names such as v, N and Disposables.c. That makes the rationale flow and launcher cleanup hard to read and review. They should read as the standard RxJava calls they are, with unchanged behaviour, matching the rest of the app.

When explain is set, the rationale chain attaches recordLastAsked through v and moves subscription onto the main thread with N. It then applies q(2, TimeUnit.SECONDS) before chaining launchPermissionRequest. In the launcher callback, unregistering is wrapped in Disposables.c. These single-letter names hide what each step does. As far as I can tell, v, N and c are doOnError, subscribeOn and fromRunnable, so I spell them that way. The same renaming is going through other classes, for example Disposables.c becoming fromRunnable in the broadcast and connectivity observers and N becoming subscribeOn in the phone formatter. I leave q and l as they are for now because I am less certain which operators they map to.

With readable names it becomes clear that recordLastAsked runs only when the rationale errors. That is worth a separate look, but I keep the behaviour exactly as it is here. A test should confirm two things: disposing the permission request unregisters the launcher, and the rationale is subscribed on the main thread.